The legacy uninstall step can hang indefinitely. If the PowerShell uninstall command stalls, the migration never reaches its 60-second timeout. It should always give up after that timeout and report failure, and still log the command's output when the command does finish.

Right now the code starts the PowerShell process with stderr merged into stdout. It calls readAllBytes on the process input stream before calling waitFor(60, TimeUnit.SECONDS). readAllBytes blocks until the stream closes. A stalled Uninstall() that keeps its output open therefore holds us before the timed wait even begins, so the !exited branch that returns false can never fire. Reading from a background thread would also work, but it adds thread handling and joining. Redirecting output to a temp file is simpler: the process writes there while we wait, and we read the file only after the process exits within the timeout.

The temp file gets deleteOnExit so it doesn't pile up. On timeout we return before reading it, which is fine. Files.createTempFile can throw an IOException, which the existing handling around the start call probably already covers, but that needs a check. A test should pin down that a command that never ends returns false after the timeout. It should also check that a normal run still logs the output and returns true only for exit code 0.